When a ticket check on the scan results screen fails because the server returns a failure, the screen shows nothing. The loading indicator simply stops, and the user never learns the check didn't work. The screen should show the generic error dialog in that case. A missing connection should still show the no-connection dialog.

Today, after the ticket enquiry returns, ScanResultsViewModel clears isLoading and sets ticketInquiryHasBeenMade. It then branches on the result. For GetTicketEnquiryResultUseCase.Result.Empty, which is what a network error yields, it sets errorDialog to the default ErrorDialog(), the no-connection dialog. For Result.Failure it does nothing, and the comment says so on purpose. So a server-side failure leaves the user on a blank result with no feedback.

I'll have the Failure branch copy the state with an ErrorDialog built from R.string.generic_error_dialog_title and R.string.generic_error_dialog_text. I'll leave the Empty branch as it is, so the two causes stay distinguishable. I'll also rewrite the comment to describe both cases. The existing no-connection test should grow into a test of both paths. A closed port must still produce ErrorDialog(). A reachable server that answers a path it doesn't serve must produce the generic dialog with exactly those two string resources.